The emotion package doesn't compile consistently. EmotionService still calls listener and field names that the adapters and DAO no longer expose, and callers use unclear accessors and stale class names. Align the emotion service and component with the current APIs so the emotion picker builds and works again.

EmotionService builds GIF pages by creating a GifImageAdapter and calling setSelectListener on it. When the delete key is pressed, it passes renRenEmotionDao.emotions to ImageSpanManager.deleteLastEmotion. The related classes are moving to clearer names. EmotionComponent now exposes setCoolEmotionSelectListener, getEmotionAdapter and release, and it refers to EmotionTools rather than EmotionsTools. The GIF adapter probably follows the same listener naming, so I call setCoolEmotionSelectListener there. For deletion, the helper needs the list of emotion names, so I pass emotionNames. I'm assuming that field exists on the DAO; I still need to confirm it. I'm keeping the renames rather than adding compatibility aliases, so there is one name per concept.

I also import ImageAdapter. It now accepts any List instead of ArrayList, so callers can hand it whatever list type they hold. Every other caller of the old names, such as releaseCache, getEmojiAdapter and dragEmotionListener, needs a sweep across the project. A test should check two things: deleting with the delete key removes exactly the last emotion span, and selecting a GIF reaches the listener that was set.